Parameter null checks across the package go through setIgnoreGravity.valueOf, a helper whose name says nothing about what it does. A reader of PrimitiveOnlyWrapper, or any class like it, can't tell that the call is a non-null guard on an argument. We want these guards to use the standard Kotlin runtime null-check, so that intent is obvious and every class does it the same way.

In PrimitiveOnlyWrapper, the constructor checks descriptor and primitiveKotlinClass by calling setIgnoreGravity.valueOf(x, ""). It does the same for the tag string in invokeSuspend and for the value in IconCompatParcelizer. From how it is used, this is a null guard on a parameter, but the name hides that. The same pattern runs through many classes in the package: Phase, HandleHolder, LongSerializer and others. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call for exactly this. So I'll import Intrinsics and switch each guard over, keeping the same argument and the same empty message string. I'm not writing inline null checks, because that would make the wording inconsistent across classes. I also need to confirm that setIgnoreGravity.valueOf really only throws on null and does nothing else. If it has side effects, a straight swap would drop them.

The rest of the class is unchanged. The factory is still stored, MediaMetadataCompat("primitive") is still called, "primitive" is still compared by value, and IconCompatParcelizer still returns 0. The other files that use the helper need the same edit and the new import. A test should check two things: passing null to the constructor or to invokeSuspend still throws, and "primitive" still returns the factory.